Several names in the match code say the wrong thing. MatchScreen's array of the two sides is called `players`, yet it holds Team objects. Ball and Player have fields and methods whose names do not describe what they do. Anyone reading or testing the match logic is misled by this. The fields should be renamed so each name says what it holds, with no change in behaviour.

In this file, the dialog builders read `match.players` as an array of Team. That covers the two summary cases in the switch, createLineupDialog and createStatsDialog. Each indexes it by side and reads `club`, `lineup` and `stats`, so the name `players` is simply wrong. In the same code, `lineup` already holds the real Player objects. The plan is to rename the MatchScreen field to `teams`, which matches how Hud.countGoals, Player.refreshAll and Ball.pickUp already name their local variable. `activePlayer` becomes `userTeam` for the same reason. I'm doing a plain rename, not adding an accessor or a wrapper, because every use is a direct field read and Java will flag any spot I miss.

The same cleanup covers other misleading names in Ball. `targetOwner` and `hasPossession` are set from the pass receiver, so they become `passReceiver` and `passPending`. `busy` tracks whether the ball is still in bounds, so it becomes `inPlay`. The draw methods misnamed `update` and `setPhase` become `render` and `drawOverlay`. The arrow's angle fields probably need a look too. All callers, including MatchRulesTest and MatchScreenTest, have to follow. The existing tests should still pass unchanged apart from the names, for example the checks on the clubs held by `teams[0]` and `teams[1]` and on `altKit`. That shows behaviour is the same.